The bought-orders fragment does not open a specific order when launched from elsewhere. It reads the wrong argument key, so a passed order id is ignored and the list appears instead of that order's details. The screens inside it also cannot find the fragment's Koin scope. Deep links to an order should open its details, and the nested screens should resolve their dependencies.

Right now SelviFenFragment reads `arguments?.getString("orderId")`, but callers probably put the id under "bundle_order_id_key", so `articleId` comes back null and the NavHost always starts at "bought-articles". The content is also set without any composition local tying it to the fragment's `scope`. The shared screens in the other files now read `DefaultStores.defaultStore` instead of the old `LocalKoinScopeProvider`, so they would find no provider. I'll wrap `renderContent` in a `CompositionLocalProvider` that supplies `KoinScopeProvider(scope)`. This keeps one scope per fragment instead of making each screen look it up.

The graph moves from `addArticleNavigation` to the shared `selviFenNavGraph`. That function takes a non-null destination, so I pass `articleId.orEmpty()`, and the start destination still falls back to "bought-articles" when the id is null or empty. The builder it returns has to be invoked on the NavGraphBuilder. A test should check that a bundle with "bundle_order_id_key" starts at "order-details" and that a missing or empty key starts at "bought-articles". Other callers still passing "orderId" need a look.